DvbProviderEvent discards what it is given. Its constructor takes an event type and a source type, but getType() and getSourceType() always return 0. Listeners cannot tell which kind of event arrived or where it came from. Each event should report the values it was built with.

At the moment the DvbProviderEvent(int type, int sourceType) constructor has an empty body, and both getters return the literal 0. Every event therefore looks the same: type 0, and a source type of 0, which happens to equal SOURCE_TYPE_DVB_BROADCAST. Code that dispatches on getType() probably always takes the first branch whatever event was actually raised. The fix is to keep both arguments in private int fields, set them in the constructor, and return them from the getters. I make the fields private instead of public because the class already exposes its state through getters. I leave SOURCE_TYPE_DVB_BROADCAST as it is.

Callers that build these events need a look, to confirm they pass meaningful values and did not rely on the old constant zero. A test should build an event with two distinct non-zero numbers and check that getType() and getSourceType() each return their own argument. That also catches the two being swapped.